On the data protection screen, tapping the "about your account" row crashes the app when no user is signed in, because the code reads the session ID of a missing user. Without a user the tap should simply do nothing, so the screen stays usable.

In DataProtectionActivity, the user is fetched once from UserManager.getInstance().getUser() when the screen is set up. The click listener on aboutAccountText then calls user.getJossoSessionId() to build the data protection URL. getUser() can probably return null, for example after logout or before a session exists. In that case the tap throws a NullPointerException. The comment says the listener works from that snapshot on purpose, so I keep the snapshot and do not re-read the user on each click.

The smallest fix is to wrap the startActivity call inside the lambda in a null check on user. With no user the click becomes a silent no-op. I could hide or disable the row instead, but the nearby strict-mode row shows this screen prefers rows that stay clickable, and any feedback message would need new strings. A test should check two things: a click with a null user starts no activity and does not crash, and a click with a user still opens YouDataProtectionActivity with the session ID in the URL.